The shared static map in AppHelper that caches SoundPool-loaded sound ids is called idMap. That generic name sits beside other id-related fields like lastId and maxId and doesn't say what the map holds. Rename it so its purpose as the sound pool id cache is obvious at every use site. Sound loading and playback should behave exactly as before.

AppHelper.idMap is a final static HashMap of Long to Integer. It is filled with SoundPool.load results in SplashActivity under keys 1 through 3, and later 1L and 2L again. In GameView it is filled under packed keys (key | group << 16). GameView also locks on it, looks up ids for playback, and prunes it in trimCache and removeUnmatchedCacheEntries. Next to lastId, maxId and lock, the name idMap reads like a general id registry, which invites misuse. I'm renaming it to soundPoolIds rather than wrapping it in a new accessor. A plain rename keeps the same object, so every synchronized block still locks the same monitor and nothing about key packing or pruning changes.

Because the field is referenced by name from other classes, each reference has to move at once or the build breaks. That means the SplashActivity assignments, the GameView loader, the play and pause paths, and both cleanup methods. I should also search the project for any other idMap users, such as reflection or other classes. There is no behaviour to test beyond compiling. A quick check that cards still deal and shuffle with sound confirms that lookups still hit.